The speed test screen is hard to follow because many names don't match what they do. The method that stores a finished measurement in the speed test manager is called startTest. The helpers that enable or disable the host's tabs, drawer and page swiping are named as if they showed or hid a header, footer or menu. The ping animator and its step counter are named like general progress, and the two host listeners are named after the wrong things. I want names that say what the code does, plus removal of leftover no-op code, with no change in behaviour.

Right now the fragment calls SpeedTestManager's startTest after the upload finishes. That method only writes the result's values to storage and returns the new id, which goes into lastResultId. Anyone reading "startTest" at that point would expect a measurement to begin. The host helpers have the same problem. setHostUiVisible calls setHostHeaderVisible and setHostFooterVisible, but those call MainActivity.setTabsEnabled and setDrawerEnabled. setHostMenuVisible calls setViewPagerSwipeEnabled. Nothing is shown or hidden; navigation is enabled or disabled. The method's own doc comment already says one flag drives both the tabs and the drawer, so the names are the only part that is wrong.

I'll rename the storing method to saveTest and describe the host helpers by their effect: navigation enabled, tabs enabled, drawer enabled, swipe enabled. progressAnimator is only ever built in animatePingValues and cancelled at the start of the download phase, so it becomes pingAnimator. lastProgress becomes lastPingStep, and the comment that mentions it needs the same update. fragmentListener and activityListener become resultSelectedListener and refreshListener, after the interfaces they hold. In the item click handler I'll give the two views and the intent real names, so the shared-element pairs read as icon and name. I considered keeping startTest and adding a saveTest alias. I'm not doing that, because a second name for the same write would keep the confusion alive.

Some cleanup is free. The `activity != null &&` guards before `instanceof MainActivity` are redundant, since instanceof is already false for null. The temporaries in showPermissionDialog, moveCircle and the activity-options call can be inlined, and fullWidth is just cardWidth. The card's translation animation has an AnimatorListenerAdapter whose onAnimationEnd only calls super. I'll drop that override, and the Animator import that only it used. I won't drop the setListener call itself. ViewPropertyAnimator keeps its listener across later animate() calls, and the nearby comment says later calls such as the one in resetTest fire it too. Removing setListener could therefore change which listener stays attached. Passing an empty adapter keeps that exactly as it is.

The Wi-Fi case in the result header switch will use the short ConnectivityManager.TYPE_WIFI. I need to check that ConnectivityManager is imported in this file, and add the import if it isn't. The local "header" there is really a prefix placed before the summary, so I'll name it that. The behaviour stays the same: only Wi-Fi gets a prefix.

The rename of startTest reaches outside this file. SpeedTestManager's declaration changes, and every caller must follow, including ResultsTest, DashboardHistoryTest and the app list test that stores an earlier session's result. I should search the project for any other caller before finishing. While I'm at it, similar leftovers elsewhere are worth the same treatment where they appear: empty lifecycle overrides in the other fragments, a duplicated setClickable, null checks before instanceof, and a tab-position parameter that is really a period.

Since nothing should change in behaviour, the existing tests are the check. saveTest should still return an id that getLastResultId reports. Results stored through it should still survive a fresh manager instance. Tapping a row before this fragment has its own result should still show the snackbar and start no activity. I'd also like the navigation toggling covered: tabs and drawer are off while a test runs and back on when it finishes.